The generated Moshi adapters, including the one for ProfileResponseDto.UserDetailsDto.MultipleProfileImageData, depend on project-local helper types for null-error reporting, the synthetic-constructor marker and the writer type passed to toJson. They do not use the types Moshi itself provides for these jobs. That coupling makes the adapters harder to maintain and keeps them apart from Moshi's own API. The adapters should rely on Moshi's own writer and utility types. Behaviour must not change: explicit JSON null still throws, absent keys still fall back to constructor defaults, and a null value on write still throws.

Right now this adapter reads mediaUrl, mediaWidth and mediaHeight and throws JsonHelpers.unexpectedNull when one of them is an explicit JSON null. It clears a bit in mask0 for each key it reads. It looks up the synthetic default constructor with JsonHelpers.defaultConstructorMarker as the last parameter type. Its toJson takes a JsonWriter2. All three depend on the unnamed package. Moshi already offers equivalents: com.squareup.moshi.JsonWriter, Util.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER. The JsonAdapter base class is probably declared against Moshi's JsonWriter anyway, so it makes sense to align the override signature with it.

I'm switching to Moshi's types directly and not keeping the local wrappers as thin delegates. A wrapper would still leave the adapters tied to an extra layer for no gain. The sibling adapters carry the same dependencies: the KooStory media adapter, the Koo header details adapter, and the poll option adapter. I'm converting them together, so the local helpers are no longer needed in these files. Other callers of JsonHelpers or JsonWriter2 still need a check before anyone deletes those helpers. JsonNamedFieldWriter, JsonReaderSetup and JsonValueWriter stay imported here. I'm not touching them.

One detail needs care. This file spells the marker as a camel-case property, defaultConstructorMarker, while the other adapters use DEFAULT_CONSTRUCTOR_MARKER. Both should map to Util.DEFAULT_CONSTRUCTOR_MARKER. It has to be exactly the marker class that Kotlin appends to the synthetic constructor, or getDeclaredConstructor fails at runtime and not at compile time. The argument order in unexpectedNull is property name first, then JSON name: ("width", "mediaWidth"), ("height", "mediaHeight"). Keeping that order means error messages still name both. The mask logic and the NullPointerException text in toJson stay as they are.

Tests should cover four cases. First, deserializing with all keys present gives the right fields. Second, omitting mediaWidth or mediaHeight uses the constructor defaults, which exercises the default-constructor path and the marker. Third, an explicit null for mediaUrl throws a JsonDataException that mentions both the property and the JSON key. Fourth, toJson with a null value throws, and a round trip writes the mediaUrl, mediaWidth and mediaHeight keys.